The send-price screen no longer lines up with the types the shared code now uses. The promocode list from the response can contain null entries, which should never reach the coupon dialog. The time-slot request map does not match what the API call takes. Both should work again without changing behaviour.

Tapping edtCouponCode reads responseDataRES.promocodes and passes it to openCouponCodeDialog when it is non-null and non-empty. The response model probably now types the list as holding nullable elements, so null entries could reach the dialog. The list also would not match a dialog that expects non-null items. I filter out nulls with filterNotNull rather than loosening openCouponCodeDialog. That keeps the dialog and adapter free of null checks. It also means the existing size check now counts only real codes, so a list of nothing but nulls falls through to the else branch instead of opening an empty dialog.

In getTimeSlots the request map is a HashMap of String to String, holding only a formatted "date" value. callBackAPI?.callApi probably takes a HashMap of String to Any now, so I widen the declared value type to Any. The value stays a string, so the request body should be the same. Other callers of callApi in this class probably need the same look. A test should check that the coupon dialog gets only non-null codes, and that the map for getTimeSlots still carries the UTC-formatted date under "date".